The location foreground service can be restarted by the system in sticky mode, which delivers a null intent. The test never covers that path, so a crash on a sticky restart, or during teardown afterwards, would go unnoticed. The test should exercise a restart and a clean shutdown.

Right now the test builds locationretrievekotlin with the startforeground action intent, creates it, and starts it once. It then simulates a fix at 39.80, -89.64, idles the main looper, and checks the latitude in the broadcast. The service instance is thrown away, so nothing tests what happens when Android restarts a sticky service and calls onStartCommand with a null intent. Kotlin code that reads the intent's action probably assumes the intent is non-null, and it could throw in that case.

I'll keep the instance that the Robolectric controller returns through get(). After the latitude assertion I'll call onStartCommand(null, 0, 2) directly to stand in for the system's restart, using start id 2 after the first start's 1. Then I'll call onDestroy to check that teardown is fine after a restart. Whether the service handles the null intent still needs a look. The test should only pin down that neither call throws.